The subject picker crashes when someone picks a first-level subject that has no second-level entries. Also, after all knowledge points are deselected, the exercise screen keeps the old selection. It should do nothing on an empty category and should honor an empty selection.

In the picker's onOptionsSelect callback, the code builds the subject label with optionItem2.get(options1).get(option2). It then reads the subject id and name from that second-level bean. When a first-level subject has an empty second-level list, get(option2) has nothing to return, so it throws an index error. The simplest fix is to return early when optionItem2.get(options1) is empty. That leaves tv_subject and the current subject untouched, with no fake value. The other option is to filter empty categories out of optionItem1 when the lists are built. That would make the two picker lists fall out of step by index, so I'd rather not.

The second problem is the pointMapEvent handling. The existing `pointMapEvent.isSelectMap.size() > 0` test skips adoption of an empty map. So a user who deselects every point probably still sees the previous selections. Dropping the size check and keeping only the null check lets an empty map replace isSelectMap. I should still look at the code after it that reads isSelectMap, to make sure an empty map is fine there. Tests should cover picking a category with no children without a crash, and sending an event with an empty map so the list clears.